In the landscape HUD, the info flow places its panels through the options controller's info container rather than the screen's left container. The weather panel also offers its pencil, settings and error actions regardless of display mode. Panels should go into the left container, and those actions should appear only on the interactive main screen.

InfoFlowController currently reaches the container it lays panels into through screen.getOptionsController().getInfoContainer(). Starting at centerY, it stacks each panel below the ones already placed, with dp-based gaps. The layout belongs to the screen's left column, so I read screen.leftContainer directly instead of going through the options controller. That probably also means the options controller no longer needs to expose the container, which I still need to check in the other files. The weather panel needs to know whether it may show its actions. I add a small private extension, viewMode, that reads view.getMode() from the screen. A second private extension, setViewMode on WeatherStatePanel, maps the mode to setPanelInteractive(mode == 1). Keeping the "mode 1 is interactive" rule in one place beats repeating the comparison at each call site.

The edge cases are modes other than 1. All of them must switch the panel to non-interactive, including the case where the mode changes after the panel has already been placed. Wherever the flow reacts to mode changes, it has to call setViewMode again and not only at creation. I need to confirm that setPanelInteractive exists on WeatherStatePanel and that it hides the pencil, settings and error actions. A test should check two things. First, the panels end up in leftContainer at the expected Y offsets. Second, the weather panel is interactive in mode 1 and not interactive in the other modes.